Pull-to-refresh on the movie shelf screen can break. When a shelf fetch or a delete request fails at the network level, the refresh spinner keeps turning forever. When the server replies with an empty body, the screen crashes. Either kind of failure should leave the user with a settled screen and a stopped spinner, ready to try again.

Both Retrofit callbacks in this fragment assume things go well. The shelf fetch's onResponse calls response.body().getMovieshelfDetails() right away, so a null body, which Retrofit returns for non-2xx responses, throws a NullPointerException. The delete callback calls response.body().getIs_success() the same way. Both onFailure handlers are empty, so refreshLayout never has setRefreshing(false) called and the spinner stays on.

I'll make the fetch return early on a null body after stopping the spinner. That is better than wrapping the whole body in a null check, which would bury the existing result_code branching under more nesting. In the delete path I'll put a null check in front of the "true" comparison. The existing else branch already stops the spinner, so a null body falls through there and gets the same handling as a non-success answer. Each onFailure also stops the spinner. getResult_code() or getIs_success() could probably still come back null and throw on equals; that needs a look. Tests should check that a null body and a thrown failure in each call both leave isRefreshing false and do not crash.